The page tracer names the tap coordinates it records as "latitude" and "longitude", and exposes them through setLatitude/setLongitude. They are actually the screen-space X and Y of the finger-down position, which BaseActivity feeds in from its touch handler. Anyone reading the click-tracking code is likely to assume it records geolocation, which it does not. The names should say what the values really are. Click reports must stay exactly the same.

Right now PageTracer holds two Float fields called latitude and longitude. The only writer I know of is BaseActivity.dispatchTouchEvent, which passes ev.getX() and ev.getY() on ACTION_DOWN. When a click is tracked, the two fields are turned into strings and passed as the first two arguments of EventTracker.trackClick. So the values are touch coordinates under geographic names. I will rename them touchX and touchY, with setters setTouchX and setTouchY. The values, their order and the trackClick call stay the same, so the payload does not change.

I am not adding an alias or deprecating the old setter names. The setters are public on an object, so every caller has to move to the new names in the same change. BaseActivity is the caller I know about, and I will grep for any other uses of setLatitude and setLongitude. In BaseActivity I am also renaming distanceX1/distanceY1 to downX/downY and second to downTime, because those names hide what they hold. While I am in getViewText, I am removing a redundant `as ViewGroup` cast: after the `view is ViewGroup` check, Kotlin smart-casts view already.

There is no behavior change to test. The useful check is that a tap still reports the ACTION_DOWN x and y as the first two trackClick arguments, in that order.